The network call sites are hard to read and maintain. Encrypted API requests go through `QuotePassiveVariability_2.DordaTor().FieldFolateVariations`, `MitaLia_2` and `RenriLix.PriceCoursePremature_2.PriceCoursePremature(JalviTec_2.FocusHyphenDissenting, …)`. None of these names says what it does, so reviewers can't tell what a call site does without digging. The ask is readable names for the request manager, the URL builder and the API host constant, with no change in behavior.

In loadDefaultAvatar the code gets a singleton through `QuotePassiveVariability_2.DordaTor()`. It sends an encrypted request with `FieldFolateVariations` and builds the "avatar/default" URL through `RenriLix.PriceCoursePremature_2.PriceCoursePremature` using the host in `JalviTec_2.FocusHyphenDissenting`. Other callers reach the same kind of request through `MitaLia_2` instead. Every name here is unclear, so the meaning lives only in people's heads. I'm renaming to `NetworkRequestManager.getInstance().requestEncrypted`, `RenriLix.ApiUrlBuilder.buildUrl` and `TorveRio.ApiConstants.API_HOST`. Updating call sites to those names, rather than wrapping the old classes, keeps a single path and no aliases.

This is a cross-cutting rename. Every caller has to move together or the build breaks: CallRateHelper, SipServerSelector, GameJsInterface, the game reward dialog, TurntableViewModel, and probably more. The old `QuotePassiveVariability_2` and `MitaLia_2` imports both map to `NetworkRequestManager`. I still need to confirm those two really are one class, or merge them, before pointing both at it. Some files still use other `JalviTec_2` members, so they keep that import alongside `ApiConstants`. The request body, response class and callback stay untouched. A test should check that the URL built for "avatar/default" is unchanged and that the callback still receives the response.